On the Mechanism Promotional Edition 3 screen, tapping the back icon, the "open money detailed" text, or the share text does nothing. Users should be able to leave the screen with the back icon, open the money details, and share from the share text, just as the other share entry already works. The listeners should also be cleared when the screen is unbound so the views stop holding a reference to the activity.

The binding class already looks up several views and attaches DebouncingOnClickListener instances, one of which calls target.initShare(), and unbind() sets each listener to null and clears its field. Nothing is bound to R.id.id_iv_back, R.id.id_tv_open_money_detailed or R.id.id_tv_share, so those views have no click handling. I will add three View fields next to the existing ones, keeping the numeric naming style used in this class. In the constructor I will look each view up with Utils.findRequiredView and attach a debouncing listener that calls initBack, initOpenMoneyDetailed and initShare. I will assign straight to the field, as this class already does, rather than going through a shared local `view` variable as other bindings do. The activity probably already has initBack and initOpenMoneyDetailed, but that still needs a look.

There are two edge cases. findRequiredView throws if an id is missing, so every layout this activity inflates must contain all three ids, or construction fails. Also, initShare will now be reachable from two views, which is intended. unbind() has to release the three new listeners and null the fields, in the same order as the existing ones. A test should check that tapping each view calls its handler once, that rapid double taps are debounced, and that after unbind the views have no click listener.